Every screen that parses a server reply with JsonUtils.stringToObject has to cast the result back to the entity class it just passed in, as in (Login), (Num), (YiShuQuan), (DianZan), (PingLun) and (Myinfo) in this activity. The casts repeat what the Class argument already says. They clutter every network callback, and a mismatch between the class passed and the cast type only shows up as a crash at runtime. The helper should hand back a value already typed as the requested class, so callers across the app can drop the casts and the compiler catches mismatches.

Each onResponse callback in this activity follows the same pattern. It wraps the raw response string in a "data" envelope and calls JsonUtils.stringToObject with an entity class. It casts the result to that same class and then reads getData().get(0) or passes the list to an adapter. Single-object replies such as the like, comment and dynamic-detail calls are wrapped as "{data:[" + response + "]}". The like and comment lists arrive as JSON arrays and are wrapped as "{data:" + response + "}". The casts exist because the helper is probably declared to return Object, even though the caller always supplies the target Class.

The real fix belongs in the helper. It should be declared generically, with a type parameter T, a Class<T> argument and a T return. Then the compiler infers the entity type at each call site, and every cast here becomes redundant and can go. One alternative is to leave the casts alone, which keeps the noise and the runtime-only failure mode. Another is to add a typed wrapper per entity, which would multiply methods for no gain. A single generic signature is the smallest change that serves every caller. If the helper delegates to a JSON library whose own parse method is already generic on the class, the body probably needs little or no change beyond the signature. I still need to look at how it is implemented before relying on that.

The runtime behaviour at each call site should not move. The envelope strings, the getData() calls, the list4.get(0).getCode() checks against "200" and "404", and the adapter setup all stay as they are. Only the expression type changes. A call that used to cast to the wrong class would now fail to compile instead of throwing a ClassCastException. That is the point, so any such mismatch the compiler reports should be fixed rather than silenced with a cast. A null result from the helper behaves exactly as it did with the cast: the following getData() still throws. This work does not change that.

The helper is shared widely. MovingActivity, ZoneActvity and ZonecopyActivity have the same casts on Login, Num, YiShuQuan, DianZan, PingLun and Like, and other callers probably do too. Those casts can all be dropped for consistency. Leaving a redundant cast is harmless to the compiler, though, so a missed site does not break the build. Any caller that deliberately assigns the result to a supertype or to Object still compiles, since T is inferred from the Class argument.

I also need to check whether anything calls the helper through an untyped Class or a raw type. Inference there would fall back to Object and need an explicit cast, and I should search for such uses before finishing.

A test should cover the helper directly. Parsing a wrapped single-object reply with Login.class should yield a Login whose getData() has one element with the expected code and message. Parsing an array reply wrapped as "data" with PingLun.class should yield the right list length. Beyond that, the build itself is the main guard: the app compiles with no casts at these call sites, and the parsed objects match what the cast versions produced.